The test suite keeps the list of eight wallpaper screens in two places: the parameterized screen tests spell it out inline, and the ads test holds its own copy. When a screen is added or removed, both have to be edited, and it is easy for them to drift apart. The test image host also records every requested URL only so that one grid assertion can check it, and that check adds nothing beyond the pixel-colour assertion. The screen list should live in one place that both tests use, and the test code should drop the redundant bookkeeping. App behaviour must not change.

Right now `ScreensTest.screens()` builds its parameters with `Arrays.asList` over a literal `Object[][]` that names each activity. `AdsTest` keeps a private `SCREENS` list of the same eight classes. Nothing ties the two together, so a ninth member screen could be tested in one place and missed in the other. I'll make `ScreensTest` own a package-visible static `SCREENS` list and have `screens()` wrap each class in a one-element `Object[]`. Robolectric's parameterized runner needs a `List<Object[]>`, so the wrapping step has to stay. `AdsTest` then drops its private copy and loops over `ScreensTest.SCREENS` in both places it iterated before. The `Arrays` import goes away. I'm putting the list in `ScreensTest` and not in a new holder class because both tests sit in the same package and `ScreensTest` is the natural place for it.

In the grid test, each cell asserts that `ImageHost.requested` contains its URL and then that the bitmap's first pixel equals `ImageHost.colorOf(url)`. The colour comes from the URL's hash, and it can only be produced by the fake loader actually serving that URL. So the pixel check already proves the request happened, and the contains check is redundant. With it gone, `requested` has no readers. I can remove the synchronized list, its `clear()` in `install` and the `add` in `loadData`, along with their imports. That also removes shared mutable state that has to be reset between tests.

Separately, `assertTrue(x != null)` on the exit menu item becomes `assertNotNull`, which reads better but gives the same bare failure message. The thing to verify afterwards is that the parameterized runner still names and runs one case per activity, so eight cases. The ads test should still expect exactly two interstitial shows per screen for the same eight screens. Nothing in production code changes.